Every place that reads the logged-in user's first result, a circle post's image entries, or the like count from a like/unlike response has to cast the list element by hand. The casts clutter the adapters, activities and fragments and hide type mistakes until runtime. These lists should give back correctly typed elements, so callers can use them directly.

Right now `getCurUserBean` in this adapter casts `bean.getResult().get(0)` to `User.ResultBean`. The image click handler casts each `getImgs()` element to `Association.ResultBean.ImgsBean` before calling `getPathUrl()`. The like callback casts `response.getResult().get(0)` to `Integer` for `setFabNum`. The cause is probably that these model getters return raw or loosely typed lists. I prefer declaring proper element types on the getters (`User`, `Association.ResultBean`, `TeamReceivables`) over adding a helper that does the cast in one place, because a helper would still hide the unchecked conversion. With real types the compiler checks the callers.

The old casts would still compile, but they become redundant, so I drop them here and at the other call sites that read the user result or the fab count. Behaviour should not change. `getCurUserBean` still assumes a stored "user" with at least one result. `setFabNum` still fails on a null element once it is unboxed, just as it did with the cast. A test should check that the fab count and the user id come out with the same values as before. Whether the response parsing yields an `Integer` for the count under the new typing still needs a look.